Across the photo and video grid listeners, list lookups still carry explicit casts to adPhotoListItem or FqlPhotoCommentAndLikeInfo. The lists they read from are probably already typed, so the casts only add noise and IDE warnings. The code should read the typed elements directly, with no change in behaviour.

In the grid click and long-click listeners of this file, the code fetches an item with this.videos.videoInfos.get(idx) and casts the result to adPhotoListItem. The rest of onItemLongClick then uses the item as before: it checks getStatus() == 1 and getImage() != null, while onItemClick's design-mode log writes only this.videos.className. If videoInfos is declared as a generic list of adPhotoListItem, the cast is redundant. I should confirm that declaration before dropping the cast, because on a raw list, removing it would stop the code from compiling.

Dropping the cast changes nothing at runtime. Each access sits inside the existing try, and an out-of-range idx behaves exactly as it does now. The same redundant cast appears in the album-photos and user-comment listeners and in FrmAlbumPhotosRequestCommentsAndLikes, so I am cleaning them up together. No new test is needed beyond a clean compile and the existing click and long-click behaviour staying the same.